The wait-mic list is switched between the ordinary queue and the boss queue by passing the bare numbers 0 and 1 to `setListMode`. Readers need comments to learn what each number means. The call sites should say which queue they open directly and read the same way across the push and pull screens.

In `AudioPushActivity`, both methods that open `micWaitUserRL` call `setListMode` with a literal. It is 0 before showing `mWaitMicUsers` and 1 before showing `voiceUserViewControl.getBossWaits()`. `AudioPullActivity` does the same in its normal method and in `showBossWaitUser`. The meaning of the numbers lives only in nearby comments, and a typo such as passing 1 with the normal list would go unnoticed.

I'll refer to the modes through named constants on `MicWaitUserRL`: `MODE_NORMAL` for 0 and `MODE_BOSS` for 1. I could add local constants in each activity, but that splits the definition in two. Owning them in the view class keeps one source of truth. The constants probably need adding or confirming in `MicWaitUserRL` with the same values 0 and 1, so behaviour does not change. The existing comments about modes 0 and 1 can stay. A quick check that each screen still opens the right list is enough.